Parameter null checks across the codebase go through PressInteractionCancel. Its name gives no hint that it checks parameters, and call sites use several method names for it (cancel, requireParameter, checkNotNullParameter). The checks should use the standard Kotlin intrinsic so intent is clear and usage is uniform.

Right now the lifecycle scope getter in getColorStateList runs PressInteractionCancel.cancel on the owner and then on the lifecycle it returns. Only after that does it enter the loop that reads the lifecycle's INotificationSideChannelDefault and hands back any instance already stored there. The same helper shows up under different method names in other classes, including requireParameter and checkNotNullParameter. An unclear wrapper with inconsistent entry points makes every call site harder to read, so I am switching each one to Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics.

The argument order and the empty-string name argument stay as they are at each site, and the getter's loop body does not change. I should confirm that Intrinsics.checkNotNullParameter throws the same exception type that PressInteractionCancel.cancel threw for a null argument. A test should pin that down: passing a null owner fails before the lifecycle is touched, and a non-null owner still gets back one shared instance.